The lock grid fragment still depends on the shared peltaren common library for two helpers: string utilities and the resource string lookup used to build its "nothing selected", "unsupported media format" and "media does not exist" dialogs. The rest of the app is moving these helpers into its own app packages, so that the fragments and dialogs stop reaching into that common library. This fragment should use the app's own string utility and resource lookup. Dialog text, button labels and behavior must stay exactly as they are today.

Right now this fragment imports StringUtil and ResourceGetter from the peltaren common packages. It calls ResourceGetter.getString with the activity and a string resource id eight times, in two areas. One is the export branch, where the "selected nothing" message appears if the selection is empty or absent. The other is the audio playback path, where the "not supported media format" message appears when starting the viewer intent throws, and the "not exist media" message appears when the locked file is missing. Each of these dialogs is paired with an OK button label fetched the same way.

The app now has its own app.res.ResourceUtil and app.util.StringUtil. Sibling classes such as LockGridFragment2, LockImageFragment, LockMediaFragment, PasswordDialog, InfoDialog and MediaRecoveryDialog are being moved over in the same sweep, so this fragment should follow them. The obvious approach is a direct substitution. I swap the two imports and replace each ResourceGetter.getString call with ResourceUtil.getString, keeping the same arguments. I don't want a wrapper or a compatibility alias: keeping the old class reachable would defeat the goal of dropping the dependency. This file only uses getString, not getString2, so I have to keep the variant that matches rather than copy the getString2 calls from the other fragments.

I need to confirm that ResourceUtil.getString takes (Context, int) and returns the same string as before. I also need to confirm that app.util.StringUtil exposes whatever methods this fragment calls, because only the import changes and those call sites stay as they are. Any remaining references to the old classes across the project still need a look before the library dependency can be removed. Other imports from peltaren packages, such as R and the data VOs, are out of scope.

A test should pin down that each of these dialogs shows the same message text and OK label as before. That covers the export action with an empty selection, the export action with no selection at all, a missing audio file, and an audio intent that fails to start. At minimum the build must compile without the old imports.